The "My" profile screen handles a failed member-info request badly. If the network call errors, nothing happens and the user gets no feedback. If the server rejects the stored login, the saved user info is cleared, but the screen keeps showing the old logged-in profile. The request can also still deliver after the screen's view model is gone. The screen should tell the user when the lookup fails and drop to the logged-out view when the session is rejected.

In MyVM, getUserInfo builds a signed parameter map and subscribes to mainService.getUserInfo on the io scheduler, observing on the main thread. The resulting subscription is thrown away, so onCleared cannot stop it. The error Consumer is empty, so a network failure is silent. In the non-success branch it toasts the server message and writes an empty string to Cons.USER_INFO, but it never refreshes the LiveData fields such as userLevel, endVip and isVip. Those fields keep their logged-in values. This matches the pattern in SettingVM and LoginVM, which I am fixing in the same pass.

I will keep the subscription in a Disposable field, memberInfo, and dispose it in an onCleared override, following what SettingVM already does for logout. The error Consumer gets a toast, "获取用户信息失败，请检查网络". For the rejected session, I will call getUserInfo(context) again right after clearing USER_INFO, so the existing logged-out path fills in the fields. I prefer this to writing the logged-out values by hand a second time. I still need to confirm that getUserInfo skips the network call when USER_INFO is empty; otherwise this would loop. Each call also replaces memberInfo, so only the most recent request is held. Tests should check three things: a thrown error shows the toast, a non-success response leaves the fields in their logged-out state with no further request, and onCleared disposes a pending call.